When a cast command matches, CommandMatcherTask should mark the last episode unseen through the tracking service. Today it starts the job through an unclear helper call and never hands the service to the job. The service should be passed in, the launch call should be readable, and behaviour should stay the same.

Right now run() reads the id, takes TrackingService.INSTANCE into a local, and then ignores it. If RGKit.scope is non-null, it starts a MarkLastEpisodeUnseen(id, null) coroutine through a3.b_2.D with numeric mask arguments, which are hard to follow. The tracking service type is being renamed to RGTrackingService across the codebase, and other callers switch to RGTrackingService.INSTANCE too. So the import and the local here have to follow.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the context and start mode are written out instead of hidden behind a mask. I'll build a MarkLastEpisodeUnseenJob that takes the service explicitly, rather than relying on the job to find the singleton itself. That also gives the local variable a purpose. I still need to check that the job class exists in app.browse with a (service, id, continuation) constructor. The null-scope guard stays as it is, so nothing launches when the core scope is unset.

A test should pin down two cases. With a scope present, exactly one job launches for the given id. With no scope, nothing launches.